The recordings list misbehaves in several ways. Re-creating the adapter leaves the previous audio player alive and possibly still playing. Tapping a speaker after scrolling can stop or toggle the wrong recording. Deleting two rows in quick succession can remove the wrong one. A failed download leaves a partial file that is later played instead of the stream, and its streams stay open. One list refresh never actually runs. Each row should act on its own recording, and playback state should reset cleanly when audio stops or finishes. The same fixes apply to the other copy of this adapter.

The adapter keeps a static MediaPlayer. The constructor simply assigns a new one, so the old player is never stopped or released. Since stopAudio() and the listeners only reach the latest instance, nothing can silence the old player afterwards. I'll have the constructor check for an existing player, call stopAudio() on it, and release it before creating the new one. The null check covers the first construction. The class comment should say that the previous player is stopped and released.

The speaker click decides between "stop" and "switch" by comparing speakerActive with the pressed ImageButton by identity. ListView recycles row views, so after scrolling the same button object can belong to a different row. Pressing it then stops a recording the user never touched, and the reverse mistake is also possible. The thing that actually identifies what is playing is idJokeActive. So the comparison should be recordings.get(position).itemId against idJokeActive. For that to hold, idJokeActive and positionActive must be cleared whenever playback ends. At the moment the completion listener resets positionActive but leaves idJokeActive set, and stopAudio() resets neither. I'll clear both in both places. The equals call assumes itemId is never null, which I think holds for server records, but it's worth a check.

Deletion runs DeleteTask on a plain thread. That thread then removes recordings.get(position) by index, behind a size check, and only posts the notify to the UI thread. If two deletes overlap, the second position is stale once the first has run, so the wrong row goes, or nothing goes if the size check fails. The list is also being mutated off the UI thread while the adapter may be reading it. Adding a better index guard wouldn't fix the staleness. Instead I'll remove the captured record object itself inside the runnable posted to runOnUiThread. If the list has already been reloaded, remove(Object) just returns false, which is harmless. The row is still dropped locally even when DeleteTask throws, as before.

Further down there is a Runnable that calls list.refreshDrawableState(). It is built but never handed to activity.runOnUiThread, so it never executes. I'll post it the same way the runnable after it is posted.

In the download task, the input and output streams are closed only on the success path, so any exception after both are open leaks both. The catch block sets success = false but leaves the partially written file in place, and later that file would be played instead of the stream. I'll wrap the streams in try-with-resources so they close on every path, and delete the file in the catch. That requires try-with-resources support for the project's minSdk, which still needs a look. The progress computation stays exactly as it is. An unknown length of -1 still gives negative percentages, and a length of 0 still throws and counts as a failure, which the catch now cleans up.

The other copy of this adapter gets the same treatment, and the test suite should pin the behaviour down. Deleting the first two of three rows in quick succession must leave only the third. Replacing the adapter must leave exactly one live player. Tapping a recycled speaker must toggle the recording shown in that row, not whichever recording the button was last bound to. After playback completes or is stopped, tapping the same row must start it again rather than take the stop branch. A download that fails halfway must leave no file behind.